The subscription test edits the fake server's follow data ("stars") directly from the test thread while the server may be reading it to answer requests. This race can make the refresh check flaky. The edit should be coordinated with the server's own access so results stay reliable.

Right now the test appends "3" to the "stars" array in `follows` with no locking. It then pulls to refresh and waits until the news titles and the `subStartLayout` adapter reach the expected counts. The fake server answers requests on its own thread. Its handlers probably read and change this same JSON under a lock on `server.store`, judging by how the store is meant to be used; I still need to confirm that in the server class. An unsynchronized mutation of a Gson `JsonArray` from the test thread can race with a handler that is serializing it. That could throw a ConcurrentModificationException or return a stale body, and the test would flake.

The smallest fix is to wrap the add in `synchronized (server.store)`, so the test mutates the data the same way the handlers do. I would add a short comment saying the lock mirrors the handlers. I prefer this to copying the array or adding an extra server endpoint just for the test, because it keeps the test's mutation in step with the server's own locking. The existing assertions stay the same. They still check that five titles appear, that "午夜追凶" is among them, and that the follow row shows three items after reload.